When the video view's surface goes away, for example because the screen is left while a video is still preparing, the media player stays alive without a display and can still start playing afterwards with nothing on screen. The player should be released together with its surface. When a new surface appears, the same video should be loaded and prepared again, but not started.

Today `surfaceDestroyed` only clears `surfaceHolder` and calls `setDisplay(null)` on the player. The player keeps running. If it is still preparing, its prepared listener probably starts it once preparing ends, because `targetState` still asks for playback, so it plays with no surface. `surfaceCreated` can only reattach a player that still exists. I could instead pause the player, or clear `targetState`, and keep it. But that holds a decoder for a surface that may never come back, and it races with a pending prepare. Releasing the player is simpler. The public fields then end up exactly as they do when a screen releases the player itself.

To reopen, the view has to remember the last URI, so I keep it in a field set in `setVideoURI`. It is set after that method's own `release()` call, so the call never clears it. In `surfaceCreated`, a null `mediaPlayer` with a known URI calls `setVideoURI` again. That resets `seekWhenPrepared` to 0, so the video reopens from the start. I still need to check that `release()` leaves `targetState` at a non-playing value, so the reopened player only prepares. A test should pin this down. It destroys the surface while the video prepares, idles the looper, and checks three things: the video is not playing, `mediaPlayer` is null and the old player is in END. It then creates the surface again and checks the same data source, `STATE_PREPARED`, and that the video is still not playing.